In MathsRepo, the private field that holds the pending Retrofit request is named `service`, even though it stores a `Call<ResponseBody>` and not an API service. The code already refers to `ApiHelper.*Service` objects, so the name invites confusion between the service and the request it produces. The field should have a name that says it is the call, and the nearby comment should match. Behaviour should stay exactly the same.

Right now `sendRequest` builds a multipart image part, then a `when` on `flag` assigns the private lateinit field `service` from one of five `ApiHelper` services ("AllSolution", "physics", "maths", "chemistry", "General"). After that it calls `enqueue` on the field. The type is `Call<ResponseBody>`, so the field holds a single request, not a service. Beside `ApiHelper.mathsService` and the others, the name `service` reads as if it were one of those objects. The comment above the `when` repeats the same wording.

I am renaming the field to `call`, updating the five assignments and the `enqueue` site, and changing the comment to say "The call". The field is private, so nothing outside this class should need to change. Inside the anonymous `Callback`, `onResponse` already has a parameter named `call`. Within that callback the parameter will shadow the field. Both refer to the same request, and the callback body uses `response`, so this does no harm. I still considered a longer name like `requestCall` to avoid the shadowing. I settled on `call` because it matches Retrofit's own naming and the callback signatures.

The rename does not change what happens when `flag` matches none of the five values. That path still deserves a separate look, but it is outside this change. Since behaviour should be identical, a test only needs to confirm that each of the five flags still enqueues a request through its matching `ApiHelper` service and that the callbacks still fire as before.